The chat group list fragment no longer lines up with its layout. The view IDs in the group list layout have been renamed: the refresh container, the status container and the recycler view. The fragment still reaches for the old binding fields, so it does not compile. Because of that, pull-to-refresh, the loading and empty status area, and the group list itself cannot work.

The fragment needs to point at the current views again, with the same behaviour as before. Pulling down still reloads the data through the presenter. Event 8889 still ends the refresh animation. The adapter is still set up once and only notified after that.

Right now the fragment uses `binding.refreshLayout`, `binding.statusContainer` and `binding.groupList`. Those names no longer match the generated binding, because the layout now calls these views `customRefreshLayout`, `flStatus` and `rl`. Several other fragments are getting the same kind of rename to match their layouts, for example the dialog binding fields in the group-common fragment and the contact fragment's breadcrumb views, so this is part of one sweep.

The fix is to switch the references over and leave the logic alone. The refresh listener in `initView` still calls `presenter.updateData()`. The `ContentStatusHolder` is still built from `pageFrame`, the status container and the list, and still before `initView`. The adapter block still creates `ChatGroupListAdapter` once with a `LinearLayoutManager`, then only calls notify after that.

One part is less mechanical. The 8889 handler calls an unclear method, `x()`, on the refresh layout. I'll replace that call with `finishRefresh()`, which clearly states the intent of ending the animation. Before I do, I need to confirm that the refresh view behind `customRefreshLayout` actually has `finishRefresh()`. I'll keep the null guard around it as it is.

A good check is a test that inflates the fragment, fires an 8889 event after a pull and asserts that the refresh state is cleared. It should also assert that the first list event attaches the adapter to the recycler view, and that a second event does not replace the adapter.